The search categories binding, along with the artist screen, your-list and promo countdown bindings, is wired to a home-grown click handler and to internal calls whose names say nothing: a single-letter method for registering included layouts, and a direct write to a containing-binding field. That makes the bindings hard to read. It also ties them to helpers that the rest of the data binding setup does not use. I want these bindings to use the standard data binding click callback and include/containment calls, with exactly the same behaviour. The error screen still appears in its slot, and a click still opens search.

Today ProductListBindingImpl implements ClickHandler.ClickCallback. The constructor builds mCallback3 as a ClickHandler with source id 1, then calls invalidateAll. Its onClick(int) ignores the id and, when a presenter is set, sends the search bar destination. Two other parts use internal calls with unclear names. The static block registers the error_screen include with sIncludes.a(0, slots, layout ids, names). The constructor links the included errorScreen by assigning its mContainingBinding field directly.

I am moving all of this onto the standard binding API. The class implements OnClickListener.Listener, mCallback3 becomes an OnClickListener(this, 1), and the handler becomes _internalCallbackOnClick(int, View). The new View argument is not needed, since only one view is clickable and the id is already ignored. For the include I use setIncludes. The catch is the argument order: it takes the names before the slot and layout arrays, while the old call took them last. I have to move the arrays carefully so that "error_screen" still maps to slot 5 and layout 2131427411 under index 0. A swapped array would fail quietly or break inflation. For containment I call setContainedBinding and keep the existing null check around it. I prefer the method over the field write because it keeps the parent–child link in the library's hands rather than reaching into a field.

This is not a one-file change. ArtistScreenBinding, YourListScreenBinding and PromoCountdownTileBinding need the same edits. That covers the interface, the callback fields and constructors, the handler signature, the reordered setIncludes arguments, and setContainedBinding. YourListScreenBinding has two callbacks, with ids 1 and 2, and those ids must still match its switch. Further bindings probably use the old helpers too, and I still need to search for them. Once nothing references ClickHandler, it can probably be deleted, but I need to check for other users first.

Tests should check three things. First, clicking mboundView3 with a presenter set emits the search bar destination, and clicking with no presenter does nothing and does not crash. Second, the error screen include lands in slot 5 and rebinds when the parent's loading state changes. Third, the callback exists before the first binding pass attaches it. For YourListScreenBinding, a test should confirm that the primary and secondary buttons still reach the right switch cases.